In the weibo list adapter's getView, there are two small readability problems. When an item is null, the method assigns null to convertView just to return it. There is also a stray space before the dot in the tinyUrlPattern matcher call. The code should read cleanly and keep the same behavior.

Right now getView fetches the item with getItem(position). If it is null, the method sets convertView to null and then returns convertView. That local assignment does nothing useful, because the parameter is only read by the return right after it. The outcome is simply returning null, so I'll return null directly. Callers will see exactly the same behavior. Whether handing a null view back to the list is wise is a separate question, and I'm not changing that here.

The other fix is purely about formatting. The call reads "tinyUrlPattern .matcher(content)" with a space before the dot, which Java accepts but which looks like a typo, so I'll close it up. Nothing else depends on either edit, and no other code has to change. There is no new behavior to test. At most, a check could confirm that a null item still produces a null view and that short-URL matching on item.text still finds matches as before.